In the PermissionAdapter constructor, the title and explanation strings for the two storage permissions live in locals named string, string2, string3 and string4. Nothing in those names says which is a title and which an explanation, or whether it belongs to read or write. Anyone editing the list has to trace each variable to its resource id to avoid mixing up the read and write entries. The locals should have names that say what they hold. The resulting list, its order and what users see must stay exactly the same.

The constructor fills a two-slot Permission array. For each slot it fetches a title and an explain string from AppContextHolder and runs Intrinsics.checkNotNullExpressionValue on each one. Slot 0 is built from permission_storage_read and permission_storage_read_explain, and slot 1 from the matching write resources. The array is then wrapped with CollectionsKt.listOf into permissions. The only thing wrong is naming: string and string2 are actually a read title and a read explanation, but the names don't say so. The Permission calls then read as opaque pairings that are easy to swap by mistake.

I'll rename the four locals to readTitle, readExplain, writeTitle and writeExplain. That way each Permission call shows at a glance that it gets a title and then an explanation for one mode. I'm not reworking the structure, for example with a helper that takes two resource ids or by inlining the getString calls. That would be a bigger edit than this needs, and it would change where the null checks sit. The check message strings keep their current wording, since they describe the call rather than the variable. I'm doing the same kind of rename in AudioAdapter's bind method, where textView, textView1 and textView2 become nameView, timeView and formatView.

Nothing about behaviour moves: same resources, same order, same checks. A test, if one is wanted, should confirm that permissions has two entries, the read pair first and the write pair second, with each title paired to its own explanation.